The Composable lambdas and continuations use an unclear local type, dl3, with its field dl3.a as the unit return value. That makes these bodies hard to read and to check against the Kotlin function interfaces they implement. Every case should visibly return Kotlin's standard Unit value.

In ScreenContentLambda.f, the local `unit` is set to dl3.a. Every case returns it, and the class header comment tells readers that each case returns dl3.a. The name says nothing, so a reader has to trust that dl3.a plays the role of Unit. I want f to use Unit.INSTANCE directly: import kotlin.Unit, type the local as Unit, and update the header comment to match. Keeping the local, instead of writing Unit.INSTANCE at each return, leaves every branch untouched.

The same swap has to happen wherever dl3.a stands for unit: ChatBubbleContent, ActionContinuation, EditorScreenKt (where unit is passed to aj3.c), DataCoroutine's f and s, ContentLambda, ServerInfoLambda and DialogActionLambda, comments included. Any caller that compares a result against dl3.a, or casts to it, also needs a look. A test should check that these lambdas return Unit.INSTANCE, and that the effect keyed on unit still runs once.